On the settings screens, the themed native ad path keeps the shared preloaded native ad and never clears it. Every later screen that goes through that path picks up the same ad again, so one ad object gets reused across screens. The preloaded ad should be shown once, on the first screen that asks for it, and then be treated as used, the same way the plain native ad load already handles it.

In AdmobNativeAds, the themed display path copies AdState.preloadedNativeAd into the instance's nativeAd, calls onAdLoaded and displays it. It leaves the shared field set. The existing comment says this differs from loadNativeAds, which consumes the preload. As a result, every later call through the themed path takes the same preloaded ad and replaces that instance's nativeAd with it. The fix is to null AdState.preloadedNativeAd right after taking it, which matches loadNativeAds. I considered letting each caller clear it, but that would scatter the rule across callers; clearing it at the one point where the ad is taken is simpler. I will also correct the media-view registration conditions in the same class so the large layout types register their media view.

In MainScreensTest.settingsRowsOpenTheirTargets, I record the preloaded ad while home is showing, then open the language settings. The test should check that the ad_headline TextView shows that ad's headline, which proves the preload was displayed there. It should also assert that AdState.preloadedNativeAd is now null, which proves the ad was taken and will not be shown again on later settings screens.